The private routing method for picked media in the session chat input fragment is named onResultChoosePhoto2. The "2" suffix says nothing, and the method already logs itself as onResultChoosePhoto(). Callers and the doc comment also use the odd name. The method should carry a clear name that matches its log tag, with no change in behavior, so the code is easier to read and search.

Today onResultChoosePhoto2 takes a list of paths and an isTakePhoto flag. It routes content URIs with a video/ MIME type and local video files as files, sends other URIs through sendUriPath, and treats other local paths as photos. Its first line logs "onResultChoosePhoto() called", so the name in the log differs from the real method name. Anyone tracing a log line back to the source would search for the wrong name. The trailing "2" probably marks a second version, but nothing in the code explains that. I plan to rename it to onResultChoosePhoto so the name and the log agree. The other option, changing the log string to match the odd name, would keep a meaningless suffix.

This fragment extends MMChatInputFragment, so before renaming I need to check that the parent class has no method with the same signature. A private method of that name would be harmless, but a visible one could clash or be shadowed in confusing ways. In this file the callers are sendSinglePhotoPath and the onSelectedFiles override, and the doc comment on sendSinglePhotoPath names the method too. All of these need updating. Since the method is private, nothing outside this file should refer to it. Behavior stays the same, so a compile plus the existing tests for picked photos, videos and URIs is enough.